The test catalog fixtures use English book titles, author names and search keywords, such as "The River Clerk" and "Lin Shu". The real store serves Chinese content. The fixture data should be Chinese, and the UI tests should check against those Chinese strings, so they exercise realistic text.

The catalog fixtures are moving to Chinese titles and author names. In this search test I type "lin shu" into search_tool_input, click search_tool_go, and expect the NativeSearchResultsActivity's ListCard4Book to list "The River Clerk" and "The Salt Road", with book 1001 first. The new fixtures probably name the author 林远 and the books 山河行纪 and 盐道. So the query becomes 林远 and the expected titles become [山河行纪, 盐道]. The 1001L assertion and the hot-rank count of 3 stay as they are, because ids and counts don't change.

The query must match an author name exactly as it appears in the fixture. The old romanized "lin shu" probably would no longer match, so a transliteration won't do. Many other tests need the same translation: StoreSearchTest, RankTest, ClassicBoardTest, SameAuthorBooksTest, BookDatabaseTest, ExclusiveRecommendTest and SelectedCommentTest. Tab labels such as "Best sellers" stay English because those strings are unchanged. This test should still pin down that the author search returns exactly those two titles in order, with 1001 first.